The network bridge test builds its own copy of the launcher's startup: it loads the native library, tails an engine log file, and wires the network modules by hand. A broken launcher would go unnoticed, and the test depends on a native build and a log path. The retry check is also weak, because the client's own reconnect may hide whether the downloader really retries. Nothing checks that each hash type uses its own algorithm. I want the test to start the real launcher, to check retries and per-type hashing, and to run faster on the slow-response case.

Today `setUp` loads `vizornative`, records the length of the log file named by the `vizornative.log` property, and initializes `RenderingThreadRunner`. It then calls a private `start` that builds a bare `BaseActivity`, clears the `AndroidModules` fields and calls `AndroidModules.init` with two retrying configurations and a ping setting. After that it calls `AndroidNetworkApiProtocol.initialize` itself. So the test checks a copy of what the launcher's `initializeApis` does, not the launcher. Engine messages are found by re-reading the log file from the recorded offset and polling every 20 ms for up to 10 seconds.

I want to build `LauncherActivity` through Robolectric and let it do the initialization. I still null the module fields first so each test sees a fresh process. For engine output I will use the project's `EngineLog` helper: clear it in `setUp`, wait on it in `awaitLine`, and read its lines in `count`. The hand-written file parsing goes away, along with the `Arrays`/`Collections`/`List` imports and `fail`. `awaitLine` turns into an `assertNotNull` on what `EngineLog.await` returns. I should confirm that `await` returns null on timeout and does not throw, because the assertion message depends on that.

The ping test can no longer call `start` with a new `PingConfiguration`, since the launcher now owns init. I will set `AndroidModules.pingConfig` to a closed port and null `networkApi` and `internetConnectivityProvider` so they get rebuilt. Then I link a second handle, run the listener and availability checks on it, and unlink it at the end. The original `handle` probably stays for teardown, which I should check. This relies on `link()` rebuilding the API from the module fields lazily. That probably holds, given how the other fields are reset, but it needs a look.

The retry test is the weak spot. Both configurations the test passes to `init` enable `retryOnConnectionFailure`, so when a connection drops at the start the client may reconnect by itself. Then "a failed try is retried" passes no matter what the downloader's retry count does. I will build a dedicated `Downloader` from a plain `Configuration.Builder().build()` and a bare `OkHttpClient`, so one dropped connection is exactly one try. With no retries, the disconnect must give `NETWORK_ERROR`. With one retry, a disconnect followed by "abc" must finish and leave a 3-byte file. Checking the file length also shows that the retried try wrote the body, not just that it reported success.

To support that, the download helper becomes static and takes the `Downloader` and the URL. It builds a `DownloadToFileRequest` with the hash type and value and no longer goes through the network API's `download` with a `HashEntry`. The other cases use `AndroidModules.getDownloader()`, each with its own path. The network-error case stays in the hash/HTTP test, but against a closed port, since the disconnect case moves to the retry test. I am setting null hash fields on the request, so I should check that the downloader treats a null type as no check.

I am also adding a check that every `HashType` maps through `DigestFactory.createDigest` to the right algorithm. I hash empty input and compare the lower-case hex with published empty-input digests, indexed by ordinal. That breaks if the enum is reordered, but it also fails loudly, which is acceptable. Last, the late response's header delay can drop from 3 to 1 second. The call timeout is 300 ms, so `TIME_OUT` is still forced, and the server probably spends less time holding the late response.